The email share test and the forward test each carry their own copy of the same steps. They open the share screen, wait until its recent-chats list fills in, and tap the chat with a given account. Because the code is copied, any change to how that screen is driven has to be made twice, and the two copies can drift apart. The test suite should have one shared way of picking a recent chat on the share screen, so that both tests behave the same.

Right now EmailShareTest builds a TransmitActivity from the share intent and looks up the ListView with id w3s_listview. It waits with ChatScreen.await until the adapter holds at least one item. It then walks every position and performs an item click where the ConversationEntity's conversationId equals "l00100002". ForwardTest's pick method does the same thing, with only the account coming from a parameter. I'm moving that body into ChatScreen as a static helper that takes the TransmitActivity and the account. ChatScreen already owns await and other screen-driving helpers, so it's the natural home. The shared ChatScreens class is where the main-screen helpers are going, but the await the helper relies on lives in ChatScreen.

The behaviour stays exactly as before. The wait is still only for a non-empty list, not for the target entry. The loop still starts at index 0 and clicks every match. Nothing fails if the account is missing, so a missing chat only shows up in the caller's later assertions: the toast text in the email test, and the latest dialog in the forward test. In EmailShareTest the ListView and ConversationEntity imports become unused and should go. ForwardTest loses its ConversationEntity import. ChatScreen picks up an import for TransmitActivity. The existing tests already pin this down: the sending toast must still appear after the pick, and the forward dialog must still open.